The home-screen code refers to Compose state holders through unclear aliases such as A.h0, A.l0_2 and runtime.MutableValue, not through the real Compose runtime types. This hides what each field is and makes the state flow between screens hard to follow. Every state field should be declared with the standard androidx.compose.runtime types.

DiagnosticAction keeps $infoState and $modeState as A.h0. When invoked, it builds a diagnostic from the MediaSessionMonitor and calls setValue on the info state before the mode changes, so the diagnostic screen never renders a stale value. SettingsScreen, AnimatedScreenContent, DispatchJob and HomePressEffect use the same alias for mutable state, and StateSetter uses runtime.MutableValue. A.l0_2 is used where the parameter name says mutableIntState. These holders get only getValue and setValue, so I am retyping them as androidx.compose.runtime.MutableState, and A.l0_2 as MutableIntState. Behaviour does not change, and I am not touching the order of writes in invoke.

This only works if every producer and consumer changes together. The constructors pass these objects from AnimatedScreenContent to SettingsScreen and on to DiagnosticAction, and HomePressEffect casts tabState before handing it to DispatchJob. Any file I miss would fail to compile, so I still need to search the project for remaining uses of A.h0, A.l0_2 and runtime.MutableValue. A test should check that invoking DiagnosticAction sets the info state before the mode state.